The podcast card view no longer compiles against the current layouts and helper APIs. Its view-binding fields have been renamed from the old prefixed style (ivImage, tvTitle, layContainer, and so on) to plain names. The solid-background helper it imports now lives elsewhere. The router call takes a different parameter name. The card should build again and behave exactly as before: the same views, the same click and exposure tracking on the container, and the same routing when a path is opened.

PodcastCardViewImpl pulls its views from OwnedPodcastBinding through the old generated names: ivImage, tvTitle, tvSubtitle, layContainer, ivBuyBadge and tvPilot. It passes layContainer to ViewPageTrackable, imports solidBackground from the utils.view.shape package, and calls startRouter with a url argument. Across the module, binding fields have lost their type prefixes. The sibling view classes are moving to names like titleText, picView and frameLayout, and the background helpers are consolidating under ShapeBackgrounds. This file now has dangling references. I map each field to its new binding name: image, title, subtitle, content, buyBadge and pilot. The page helper and layContainer both point at content, so tracking and page-info lookup stay tied to the same container view that the KDoc describes.

I keep the local property names and the solidBackground identifier. I alias ShapeBackgrounds.roundRectFillAttr as solidBackground instead of renaming every call site. That keeps the edit small, and probably nothing below the import needs to change, though I should confirm that the aliased function takes the same arguments as the old shape helper. The router call now uses path = path, which relies on startRouter taking a parameter named path. The KDoc still says layContainer, which now names the local property, not the binding field. A test should check that click tracking still returns page info from the content view, and that openPath forwards the path unchanged.